The project tree shows a project's test suites, its virtual services and its Security Tests node, but none of the APIs the project holds. A user who has imported a REST or AsyncAPI definition has no way to see or browse it from the tree. The tree should list a project's APIs first, ahead of the test suites, and let the user expand each one to its resources, methods, requests or operations. When an API is added to or removed from the project, the tree should follow at once, without a reload, and the other children should keep their correct places.

Today the project node builds its children from the project's test suites, followed by the virtual services and the Security Tests node. Its listener places a newly added suite at that suite's index in getTestSuiteList(). The project now keeps a list of interfaces built from its config, but the node never reads it. Each API needs its own subtree, and the node for the API itself will watch that API's changes, so the project node only has to create one node per interface and keep that list in step with the project.

I am putting the APIs at the front of the children. That ordering shifts every later index. The constructor is simple: it loops over getInterfaceList() before the suites. The listener needs more care. testSuiteAdded currently uses the suite's bare index, which would now drop a new suite in among the API nodes, so it has to add getInterfaceList().size() to that index. interfaceAdded can use the interface's index in getInterfaceList() as it is, because the APIs come first. interfaceRemoved calls removeChildNode with the interface, the same way other items are removed elsewhere, rather than working out an index. I also need to check the mock service insertion logic further down, since it probably computes its position from counts too, and it now has to allow for the API nodes. I also need to confirm that WsdlProject fires interfaceAdded and interfaceRemoved only after it has updated its list. Otherwise indexOf returns -1, or the size comes out one too high or too low.

A test should build a project that has an interface and a suite and check that the child order is API, suite, services, Security Tests. It should then add a suite and check that it lands after the APIs. After that it should add a second interface and check that it goes in right after the first. Finally it should remove an interface and confirm its node is gone while the others stay in order.